In the search-term highlighting loop of StringUtils, the lowercased copy of the text is held in a one-letter variable, `s`, that sits next to descriptive names like `normalizedThisString`. It is hard to tell at a glance which string the offsets and code-point lookups refer to. Give it a clear name, with no change in behaviour, so the highlighting logic is easier to review and maintain.

Inside the per-term loop, the code lowercases the builder's text with the default locale into `s`. It then accent-strips that into `normalizedThisString` while recording offsets back into `s`, searches for the normalized term, and uses `s.codePointAt(lastStart)` to find where the span ends. The variable matters because the offsets point into it, not into the normalized string. With a single-letter name, a reader can easily mix up which string an index belongs to. I'll rename it to `lowerCaseText`, which says what it holds and sets it apart from the normalized copy.

This is a local rename only. It touches the declaration, the argument to `stripAccentsWithOffsets`, and the `codePointAt` call. Nothing else in the method uses the variable, so no other code needs to change, and the span bounds, the match counting and the color stay exactly the same. Existing highlighting tests should pass unchanged. A useful one to have is an accented match such as "cafe" against "Café", plus a surrogate-pair character at the end of a match, to confirm the span ends are unaffected.